Across the SDK, several local variables and parameters have names that are meaningless or misleading. In the HTTP helper, the response body is held in `jsonStr1`, though there is no second string. Elsewhere, a user id is called `createId` and a delegate is called `im`. These names slow down anyone reading the code. They should describe what they hold, with no change in behaviour.

In `RJHttpUtils`, both request paths read the response with `readLine()` and join the lines into a local named `jsonStr1`. They log it and then put it on a `Message` as `obj`, with `arg1 = HAND_REQUEST_SUCCESS` and `what = 200`. The trailing "1" suggests a sibling variable that doesn't exist, so I'm renaming it to `jsonStr` in both methods. I'll check that neither method already has a local of that name in scope. The concatenation, the logging, the handler use and the null check in the second path stay exactly as they are.

This is a rename-only pass, so the other files get the same treatment. `createId` becomes `userId` in `RJGroupImpl`. The `im` parameter becomes `delegate` in both `RJGroup` and `RJGroupImpl`. The singleton field in `RJRTCLiveing`, `is` in `ImServiceProxy`, and `jsonObject1` in `WebSocketClientExtra` also get clearer names. Parameter names don't affect callers in Java. A test should only confirm that the code still compiles and that the HTTP success message carries the same joined body as before.